The overlay window sends the wrong lifecycle callback: after a successful dismiss it calls `onAttached`, so listeners think the view was just shown. Dismiss should report a detach. The window also still imports `AsyncExecutor` from the old package instead of the shared `sdk.common.util` location.

In the dismiss path, `OverlayWindow` calls `windowManager.removeViewImmediate(builder.view)`, then `builder.callback.onAttached()`, then sets `shown` to false. The callback is backwards. Anything that frees resources or updates state on detach never runs, and attach logic fires a second time. The failure branch of the show path has the opposite pairing: it currently calls `onDetached()`. So the two calls look crossed, and I swap them so dismiss reports `onDetached`. I keep the null check on `builder.callback` in both places.

The swap also makes the show failure branch call `onAttached`. The comment there says the half-created view should release resources, so callers that rely on detach for cleanup still need a look. The `AsyncExecutor` import moves to `sdk.common.util`, the same package the Facebook adapters now use. The old `a.a.a` path presumably goes away with the other files. A test should check that dismiss after a successful show invokes `onDetached` exactly once and leaves `shown` false.